Ores meant for the Enigmia dimension never show up in the world. Other dimensions like Vinecia, Aquatia, Tendium and Dreamia already get their ores placed during terrain generation, but Enigmia has nothing. Players exploring Enigmia should find its ores naturally, the same way they do in the other dimensions.

The world generator setup in LOIWorldGenerators registers one ore generator per dimension through GameRegistry.registerWorldGenerator, each with weight 1. It covers VineciaOresGenerator, AquatiaOresGenerator, TendiumOresGenerator and DreamiaOresGenerator. For Enigmia it registers only EnigmiaTreeGenerator, so chunk population never places any Enigmia ore. I could fold ore placement into the tree generator because it already runs for that dimension. I'd rather follow the existing pattern and give Enigmia its own EnigmiaOresGenerator in the enigmia subpackage, register it next to the others, and import it.

The generator itself needs work beyond this file. It probably has to check the dimension ID and replace Enigmia's base stone, the way the other ore generators presumably do, and that still needs a look. The Enigmia ore blocks also have to exist and be registered before world generation runs. To test it, generate fresh Enigmia chunks and confirm the ores appear at the intended heights. Then check the Overworld and the other dimensions to confirm they don't pick up the ores.